When a bottom sheet is built with both a dismiss listener and a sheet listener, dismissing it notifies only the dismiss listener. The sheet listener never learns that the sheet closed. For the boost event upsell sheet, this means the "xoutBottomSheet" analytics event is never logged. Both listeners should hear about the dismissal.

In BottomSheetBuilder's build, BottomSheetFactory.showing is given the listener and, going by how the sheet behaves, probably installs its own dismiss hook on the dialog that reports STATE_DISMISSED. When a dismissListener is also supplied and the dialog exists, the builder calls setOnDismissListener with the caller's listener. Setting that replaces the earlier hook, so the ValueChangeListener no longer gets the dismissed state. Chaining onto the existing hook is not an option, because the dialog gives no way to read the current one back. So I will install a single hook that calls the caller's onDismiss first and then, if listener is non-null, calls onStateChanged(BannerTypeConstants.STATE_DISMISSED). I copy both into locals before the lambda so it captures fixed values. The instanceof check and the null-dialog check stay as they are.

The test should open a screen and wire a BoostEventUpsellSheetListener with an eventId. It should set a counting dismiss listener, then show, dismiss and idle the main looper. It should assert that the dismiss listener ran exactly once. It should also assert that the latest "event_boost_event_upsell" event logged after the count was taken carries the name "xoutBottomSheet".